Many bag and checkout tests seed the cart with the same three lines. Each builds a MutableLiveData, calls addProductToCart on WebServiceModel and polls until a value arrives. Some reuse the holder and must reset it between adds. The copies drift and clutter setUp. A single shared way to put a product in the bag and get the server's answer is wanted.

Every test here that needs a filled bag does it by hand. It makes a MutableLiveData of AddProductToCartModel, asks WebServiceModel.getInstance(main) to add a product and quantity, and then waits through BagTestSupport.waitFor until the value is not null. The promotion test adds two products, so it reuses the holder and calls setValue(null) between adds. If that reset were forgotten, the second wait would pass straight away. MyBagMainFragmentTest also reads the result to assert getSuccess(). So the shared helper belongs in BagTestSupport, next to logIn, startMain and tapBasket. It takes main, a product code and a quantity string, makes its own fresh holder for each call, waits, and returns the model so callers can still assert on it.

Each call site then collapses to one line. The import of WebServiceModel goes wherever it is no longer used, and I still need to check whether any test uses it for other calls. Order and quantities stay as they were, for example P1001 twice and then P4001 once in the promotion test. This also keeps the bag counts passed to onePageBagShown correct.